The activities still wrap every findViewById lookup in an explicit cast to AdView, ViewPager, ImageView or RecyclerView, and MainActivity casts context to Activity in calls that do not need it. The IDE flags these as redundant casts. The aim is to clear those warnings and reduce noise without changing behaviour.

In SmsPagerActivity, bannerAd, viewPager and shareButton are each assigned from findViewById with an explicit cast to AdView, ViewPager or ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing at runtime and only clutter the code. Dropping them keeps the same lookups, ids and order: the banner ad still loads right after the lookup, and the pager setup is unchanged.

The same cleanup applies across the other activities, including MainActivity's (Activity) context casts in checkSelfPermission, the AlertDialog.Builder constructor and Toast.makeText. Those calls accept a Context. I keep the cast in shouldShowRequestPermissionRationale, because that call needs an Activity. There is no behaviour to test beyond a clean compile and the screens inflating as before.